The auto-resizing checked text view does not shrink its text on first display. Text only fits once something later triggers a resize, so a freshly inflated view can show clipped or overflowing text. The resize also ignores any line spacing set in the layout. A view created in code, with no size bounds, should draw normally and not attempt a resize. The view should also release its styled attributes properly.

Right now `needsResize` starts out false. `onDraw` only runs the fitting logic when that flag is set, so the first draw uses the unadjusted text size. It stays that way until some other path flips the flag. Starting it at true makes the first draw compute a fitting size. The fitting math also reads `lineSpacingMultiplier` and `lineSpacingExtra`, which are hard-coded to 1.0 and 0. Any `lineSpacingMultiplier` or `lineSpacingExtra` declared in XML is ignored, so height estimates are wrong for multi-line text. `initAttributes` runs after the superclass has applied its attributes, so I can seed both fields from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` there. That covers views built in code as well as inflated ones. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it inside the `attrs != null` branch.

Turning the resize on by default creates an edge case. The comment says a view built in code keeps both bounds at their defaults, probably zero. Resizing between zero bounds would make the text vanish. So I also require `maxTextSize > 0` before resizing in `onDraw`. Tests should check three things: an inflated view fits its text on the first draw, line spacing from XML is used in that fit, and a code-built view keeps its original text size.